The SDK's uiutils package no longer provides the city-dialog helper this activity uses, so DaigouSelectActivity fails to build. Its city picker needs to use the SDK's current view-only dialog class instead. The dialog should still be created once, on first use, and simply re-shown after that, so users see no difference in behaviour.

Right now DaigouSelectActivity imports CityDialogHelper from com.rennenex.sdk.uiutils and keeps it in the cityDialogHelper field. In showCityDialog, when the helper is null, it builds one around cityDialogView and calls createDialog() to get cityDialog. On later calls it just calls cityDialog.show(). The SDK now exposes this behaviour through OnlyViewDialog, and its factory method is createViewDialog(). So the fix here is to swap the import, change the field type, and call the new constructor and factory.

The same rename reaches many call sites across the app. Some used createDialog(), some showDialog(), and some createDialog(w, h). Sized variants now need setSize(w, h) before createViewDialog(), but this activity uses the no-argument form, so it needs no size call. I'll keep the field name cityDialogHelper so the rest of the class is untouched. I still need to check whether createViewDialog() shows the dialog right away, as createDialog() probably did. If it doesn't, the first tap would show nothing. A manual check should confirm that the first open shows the dialog and that reopening reuses the same instance.